The generated context wrappers in the Web Dynpro explorer views no longer fit the current progmodel runtime. They subclass the generic context Node class and import GCIActionEventHandlerEnum from the gci package, but the runtime now keeps that enum under gci.impl and expects data nodes and mapped nodes to be distinct types. The wrappers need to compile and behave correctly against the current runtime.

In this dialog's private interface, IContextNode (the root, whose node-info objects decide which typed node and element classes get built) and ICreateJCOClientNode both extend the plain Node class. The CreateJCOClient child node is mapped from another controller, since the same node appears in the start view's wrapper and there it also becomes a mapped node. The root is local data. So the root should extend DataNode and the child should extend MappedNode. Leaving both on Node misses the behaviour that separates the two kinds. The action handler enum is imported from the old gci package, and it has to be imported from gci.impl. The other imports stay as they are. Node is still needed because constructors take a Node parent.

I make the same change in each generated wrapper: StartView, ConfirmUpdate, ConfigureArchiveUpdate, SessionInformationView and the SLD steps overview. Local nodes such as IUserNode and IUpdateArchiveNode become DataNode, and mapped ones become MappedNode. Regenerating with the generator would be the cleaner route, but hand-editing keeps this change small. Constructor signatures and delegates stay the same. I still need to check that the super constructors of DataNode and MappedNode accept the existing arguments. A test should build this view's context and check that the CreateJCOClient node is a MappedNode that resolves to its origin, and that the root is a DataNode.